Some local variable names in the wallpaper screen describe the values wrongly. The sample-size loop keeps half the raw height and width under names that call them ratios. The crop path decodes the full-size resource into a variable called "resized". Anyone reading or changing the scaling and cropping math is misled. The names should say what the values really are, with no change in behaviour.

In the sample-size calculation, heightRatio and widthRatio hold height / 2 and width / 2. They are halves of the raw dimensions, not ratios, and the comment above them already says "Half of the raw height and width". The loop doubles inSampleSize while both halved values divided by inSampleSize stay larger than reqHeight and reqWidth. Calling them halfHeight and halfWidth makes the loop condition read as the comment describes. In the crop handler, BitmapFactory.decodeResource is called with no options, so it decodes the image at full size. Left, Top and the crop sizes are scaled back up by sampleSize to match that. Naming the result resized_image suggests it was already scaled, which it isn't. full_image fits, and it stays distinct from crop_image and real_crop_image further down.

This is a rename only. Each variable is local, so the only places to update are its own uses: the two uses in the while condition and the one createBitmap call. The > comparisons, the doubling and the final halving to real_crop_image stay exactly as they are. Nothing new is needed to test. Existing behaviour, such as the sample size returned for a given size and the crop output, should come out identical.